ForceDownloadDialog and DownloadDialog each carry their own private copy of the same byte-size formatting routine. The two copies can drift apart and then show download sizes differently between the two dialogs. The formatting should live in one place so that both dialogs always render current and total sizes identically.

Right now ForceDownloadDialog's onProgress listener fills tvCurrentSize and tvTotalSize through a private static getPrintSize. That method turns bytes into B or KB, or into MB or GB with two decimals. DownloadDialog has a private method with the same name and body. Two copies mean any fix to one, such as a rounding tweak, silently misses the other. The simplest single source is DownloadDialog's existing method. I'll widen it from private to package-private static and note in its doc comment that ForceDownloadDialog depends on it. I'll then call DownloadDialog.getPrintSize from ForceDownloadDialog and delete the local copy. I'm choosing this over a new utility class because it keeps the change small, and it works only if both classes sit in the same package, which I still need to confirm.

Behaviour should stay exactly the same, so a test should pin down the outputs at the boundaries. That means checking below 1024 bytes, just under 1024 KB, the MB case with a single-digit fractional part padded with a leading zero, and the GB branch.